The Intrinsic class, like several neighbouring runtime classes, is full of casts that do nothing. Examples are hex character-range constants wrapped in (int), date arithmetic on int values wrapped in (int), and a lookup into Utf8.Utf8CharLen wrapped in (byte). They trigger "unnecessary cast" warnings and make readers wonder whether some narrowing or widening is meant to happen. I want these casts gone so the warnings stop and the arithmetic reads as plain int math. Runtime behaviour must not change: hex and binary parsing, UTF-8 character stepping, and the date and year-window conversions must give exactly the same results.

Several places in Intrinsic cast values to the type they already have. In the hex and binary validation routines, the non-EBCDIC branch assigns min0 and max0, and in the hex routine also minA, maxA, mina and maxa, from literals like (int)0x30. Those literals are already int, so the cast adds nothing whatever type the variables are. In the integer-date inverse, inDate is divided and subtracted under (int) casts. In the year-window routine, inVal and y are handled the same way, with casts such as (int)(y / 100). All of these operands are int, so the result is int before the cast is applied. Dropping the casts leaves the same values.

The one spot that needs a closer look is in the UTF-8 loop, where i is assigned from Utf8.Utf8CharLen[inBuff[offset + po] & 0xFF] through a (byte) cast. That cast is a no-op only if the table is itself a byte array. If it were an int array holding values above 127, removing the cast would change the result. My working assumption is that it is a byte[] of small character lengths, but I will confirm its declared type before touching it. The & 0xFF index masking stays as it is.

The other casts in the file are different and stay. The (byte)0xC1-style casts in the EBCDIC branches really narrow values above 0x7F, so they remain. The same cleanup is happening elsewhere at the same time, in ProcedurePointer, Control, Delegate and DynamicLength. There, casts on Comp5.load32bitS/load32bitU results and on generic list elements are dropped. That fits a project-wide pass over warnings rather than a targeted fix. I am not looking for other cast patterns here, and I am not changing any logic.

Because this should be purely cosmetic, the tests should pin down behaviour that already works. Hex and binary validation should accept and reject the same characters in both ASCII and EBCDIC modes. UTF-8 scanning should produce identical output for multi-byte input. The integer-date round trip should still be exact. The year window should still map values on either side of the pivot the same way, for example keeping the behaviour around omill >= year.